The Yeahka POS bridge class is hard to maintain. It uses deprecated boxing constructors such as `new Long(...)` and `new Integer(...)`, and it wraps values in boxes or casts them where nothing requires it. It also has a misspelled flag name and keeps many throwaway local variables. The transaction-type codes "001" through "004" are repeated as bare string literals instead of using the project's shared constants. I want this cleaned up so it is easier to read, compiles without deprecation warnings, and uses the shared codes. Transaction results, print handling and callback behaviour must stay exactly as they are.

This class bridges the JS module calls to the Yeahka payment API. The `onResponse` handler in `handleAction` uses a local called `tiggerFlag` to decide whether to push the result onto `blockingQueue`. The flag is cleared only when a `TransTypeException` signals that the two operations didn't match. The name is misspelled and doesn't say what the flag guards, so I'll rename it `shouldNotify`. The control flow stays identical: default true, false on `TransTypeException`, checked in `finally`.

The transaction-type mapping is the part I need to be most careful with. Today `convertTransactionType` returns these hard-coded codes:
- "002" for 5
- "003" for 3
- "004" for 4
- "001" otherwise

`convertTradeInfo` also falls back to "001". I want these to come from `Constants`: `TRANSACTION_TYPE_CONSUME`, `TRANSACTION_TYPE_CANCEL`, `TRANSACTION_TYPE_REFUND` and `TRANSACTION_TYPE_NO`. That way the codes live in one place, shared with whatever else reports transaction types. Before switching, I have to confirm those constants exist and hold exactly "002", "003", "004" and "001". If any value differs, the `transtype` field sent back to JS would silently change.

Several spots box values for no reason:
- `new Long(moduleContext.optLong(...))` and `new Integer(moduleContext.optInt(...))` in the sale, refund, void and auth-complete-void methods use deprecated constructors. Autoboxing assignment gives the same value, and nothing compares these with `==`, so I'll use plain assignment.
- `Boolean.valueOf(...)` on `royaltyFlagPos` is redundant.
- The `(JSONObject)` cast on `blockingQueue.poll` goes away, which depends on the queue already being declared with a `JSONObject` element type. The compiler will tell me if it isn't.

The two print loops compare `Integer.valueOf(retJSONObj.getInt("errno")) != RET_SUCCESS_CODE`. If `RET_SUCCESS_CODE` is an `int`, this unboxes and works. If it were an `Integer`, the comparison would be by reference, which only happens to work thanks to the small-integer cache. Comparing the primitive `getInt` result directly is correct either way, so dropping the `valueOf` is both simpler and more robust.

The rest is inlining single-use locals, with no change in what gets evaluated or in what order:
- the `event` copy in `logTradeInfo`
- the `ret` temporaries in the print method, the device-status method and `getKmExtra`, and the `retJsonObj` temporary in `doIntent`
- the `data` list in `transMultiPrintContent`
- the QR-creation boolean `r`
- the `Math.random()` temp in `getRandFileName`

In `getKmExtra` the null initialiser followed by assignment collapses to a single return. Nothing outside the class needs to change: method signatures, the `ModuleResult` shapes and the log messages all stay the same.

For verification, a test should pin `convertTransactionType` so that 5, 3 and 4 produce "002", "003" and "004", and any other value, such as 0 or 2, produces "001". It should also check that `convertTradeInfo` writes the same `transtype` as before. For the print loops, a non-success `errno` must still throw in the first loop and break in the second. In `onResponse`, a `TransTypeException` must still result in nothing being offered to the queue. Any other exception must still offer an error result. Beyond that, a compile with deprecation warnings enabled should come out clean for this class.